The Me-area tests share one backend server across a whole test class, and each test signs in with a fresh, counted phone number. State left by one test can reach another. Each test should get its own clean backend, so assertions about orders can be exact and not relative.

Today MeTestSupport starts a static BackendServer once per class in @BeforeClass. It points AppEnvConstants at it, calls ServiceGenerator.release(), and signs in as 13900000000 plus a static counter. Because the server outlives each test, orders placed in earlier tests stay on it. That is why SettingsPayScanTest records server.lastOrderNumber() as "before" and only checks that the WeChat order differs from it. I want the support class to start a server per test through TestBackend.start() in @Before, sign in as the fixed number 13900000001, and stop the server in @After after unregistering from EventBus. The counter and the class-level hooks go away. I still need to look at whether TestBackend.start() now takes care of the host and base URL wiring and the release of ServiceGenerator.

With a fresh server, the pay test can state things directly. No order exists before the first valid tap on pay_button, so lastOrderNumber() is null. After the WeChat attempt, which fails with the not-installed toast, it is non-null. The test should pin down exactly that pair. The Alipay steps after it stay as they are.